Call sites of ClientInitUtil, here in CloudAppContext and in the CLI commands, still use getter-style calls such as getUserAgent() and getAppContext(). These no longer fit the utility's property-based API. The callers should read these values as properties so the client and CLI build and stay consistent.

CloudAppContext builds two JvmRpcService instances: one for the backend endpoint that carries the session JWT, and one anonymous instance for UserMgmtBackendRpcClient that passes null as the token. Both pass ClientInitUtil.getUserAgent() as the user agent. ClientInitUtil probably now exposes userAgent and appContext as Kotlin properties and not as Java-style getters, so the old call form no longer lines up. The fix is to read ClientInitUtil.userAgent in both places. A wrapper getter would keep the old name, but it would only duplicate the property and keep two styles alive.

The same rename runs through the CLI commands, which switch to ClientInitUtil.appContext. Those files also pick up other API shifts. SyncModifyCommand now passes the named argument localDir. RunCommand passes limits, falls back to SpaceLimits.default when getSessionOrNull() yields nothing, and calls setEnabled(true). There is no behavior change in CloudAppContext itself, so the check is simply that it compiles and still sends the same user agent string.